The class that adopts a freshly logged-in cloud session has an unreadable, auto-generated-looking name. That makes the quick recovery login path and the data outlets activity hard to follow. It should get a short name that says what it does, with behaviour left unchanged.

Right now QuickRecoveryLogin logs in with the trimmed credentials and the device model, falling back to "Android". It then hands a function object to VitaBridgeSyncCoordinator.updateWebhookConfiguration. That object makes the new session replace the stored one and turns its server into the cloud server. VitaBridgeDataOutletsActivity builds the same object and calls invoke() directly on a successful result. The class name is a long mechanical string that tells a reader nothing. Its job is adopting a session for the activity, so I'm calling it VitaBridgeDataOutletsActivitySessionAdopter.

This is a pure rename. The constructor keeps the same arguments: activity, session, prefs and the classId byte, still passed as 0. The when dispatch inside invoke stays as it is. Folding it into a plain lambda at each call site would be a bigger change with more risk, so I leave it. I move the class file to match the new name and update both callers. I should also search the project for any other references to the old name. No behavioural test is needed, but the build must compile, and an existing login flow test, if there is one, should still pass.